The main screen and the report both call `NumberFormatter.format(value, decimalPlaces)` and read `NumberFormatter.decimalFormat` before formatting a number. Neither member exists today, so those callers break. Both names should be available, giving the same output as the existing number formatting, so the screens work again.

Today NumberFormatter exposes `scientificFormat` and a static `formatNumber(value, decimalPlaces)`, which handles zero specially so it does not fall into the small-value scientific branch. The main screen and the report probably expect a shorter `format` entry point and a plain decimal formatter field. Because those members don't exist, the callers have nothing to bind to. Renaming `formatNumber` would break whatever already uses it, so I'll add `format` as a thin @JvmStatic delegate. That keeps a single implementation, and the zero handling and the scientific cutoff carry over unchanged.

For `decimalFormat` I'll take `NumberFormat.getInstance(Locale.US)` cast to DecimalFormat, marked @JvmField so Java callers see a plain static field. I'm fixing the locale so the decimal separator doesn't depend on the device. The cast should hold for US. I still need to check that `NumberFormat` and `Locale` are imported. The field is a shared mutable instance, so I should check how callers configure it. A test should check that `format` matches `formatNumber` for zero, for a small value that goes scientific, and for ordinary values.